In TesHorizontalAdapter, onCreateViewHolder tracks the resource id of the view it is currently looking for in a local called i2. The name says nothing about what the variable holds, so a reader has to lean on the comment to follow the lookup chain and the final "Missing required view" exception. The local should have a name that states its purpose. Behaviour must stay exactly the same, including which id the exception reports. This should match the same cleanup being done in the sibling vertical adapter.

Today onCreateViewHolder inflates item_tryout_horizontal and then looks up iv_foto, lyFoto, tv_nama_tryout, tvStatus, tvTanggal and view one after another. Before each lookup it writes that view's id into i2. If any lookup returns null, the code falls out of the nested ifs and throws a NullPointerException naming getResourceName(i2). So i2 always holds the id of the first view that was missing. The logic is correct. The only problem is that i2 is a meaningless name, and the comment above it has to say what it stands for.

I'll rename it to id: at the declaration, at every reassignment in the chain, and in the throw. I'll also reword the comment so it talks about "id" and the view id being looked up. The name id doesn't clash with anything already in scope, since the other locals are view, viewGroup, i and the typed view variables. A longer name like missingViewId would also work. I'm going with id because TesVerticalAdapter gets the same rename in this change, from i2_rapor, and keeping the two adapters alike makes them easier to compare.

Nothing else in the file needs to change. The lookup order, the exception message and the RelativeLayout root handling all stay as they are. No new test is needed for a rename. If one exists, it should still check that a layout missing, say, tvStatus throws with that resource name in the message. The build is the main check that every use of i2 was updated.